ContentPlayerScreen, like other screens in the SDK, uses an unclear type name, b_2, for its tab content actors. The libGDX scene actor should be referred to by its real name, Actor, throughout. This keeps the code readable and keeps overrides consistent with the abstract tab-screen contract.

ContentPlayerScreen imports com.badlogic.gdx.scenes.scene2d.b_2 and overrides getMethod(TabInfo, VODItemModel) to return b_2. It switches on tabInfo.id and builds content per tab, for example a VodShareMethodConfigurator for case 11. The name b_2 is unclear. What it stands for is the scene2d Actor. The override has to match AbstractAssetScreen's abstract getMethod. That base signature, the strategy class, ContentAssetScreen and the adapters are all moving to Actor in the same change, so this file has to move with them or it stops compiling.

Only two things change here: the import and the return type. The body of the switch stays the same. An alias or a wrapper type would just keep the confusion alive, so a straight rename is the cleaner choice. Other b_2 names in the graphics package, such as SpriteBatch, are handled where they appear. There is no new behaviour to test. The check is that the project compiles and the tab content still renders as before.